The frame renderer reads the texture-coordinate attribute from the interleaved vertex buffer as three floats, but each vertex holds only two. Every vertex then picks up a third value from the next vertex's position. The attribute setup should match the real layout of 3 position floats plus 2 texture coordinates per 20-byte vertex, so decoded video frames are sampled correctly.

In FrameAvailableListener the vertex data in program.triangleVertices is interleaved with a 20-byte stride, which is five floats per vertex. The position is three floats at offset 0, and the buffer is moved to float offset 3 before the texture handle is bound. That leaves exactly two floats per vertex for the texture coordinates. The current call to glVertexAttribPointer for program.textureHandle passes a size of 3. So each vertex's texture attribute also takes in the first position float of the following vertex. For the last vertex it reads one float past that vertex's data. Whether this visibly distorts sampling depends on how the shader declares and uses the attribute, which I still need to check. Either way the size is wrong for the layout.

The fix is to set the size to 2 and leave the stride and offset alone, since those already match. I'll also correct the comment so it says two texture coordinates. To check it, a frame rendered through this path should show the expected image with no GL error from checkGlError. Someone should also confirm that the vertex shader's texture attribute type still accepts a two-component input.